The SDK's own banner ads need to display the creative that the API server returns, but the parsed ad data currently carries only the impression ID, group ID and secondary count, and drops the creative's HTML. The banner view needs that HTML so it can render the ad.

Right now AdData.fromParams reads impressionID, groupID and secondaryCount from the RequestParams, and exposes getters for them. That is enough for the interstitial and multi-creative paths as they stand. The new BannerAd, though, has to hand the creative's HTML to DortanexBannerView.loadCreative on the UI thread, and nothing in the parsed result holds that HTML. So I am adding a markup field, read with params.optString("markup") alongside the others, and a getMarkup getter.

I am keeping it in AdData rather than having BannerAd dig into the raw params, so that every load result keeps going through one parser. One edge to check is what optString returns for a missing key. loadCreative takes a @NonNull markup, so a null there would be a problem. If optString can give null, the field probably wants a default. A test should parse params with and without "markup" and check what getMarkup returns in each case.